The central registry of haven world item and building definitions has an opaque, numbered name, ItemRegistry3, so readers cannot tell what it holds. It should have a descriptive name, with every caller such as the construction item's level lookups following, so the code reads clearly and stays maintainable.

In this file, the construction item reaches the registry's static LEVEL_REGISTRY twice. It uses it once to find the ItemLevelInfo for the current spell template's level and once in getConstructionTime, which returns null when the template's level has no level info. Both calls go through ItemRegistry3, and the number says nothing about what the class holds. I am giving the class a descriptive name, HavenWorldDefinitions, and changing only the references. The null handling and the lookup-by-level logic stay as they are.

A compatibility alias that keeps the old name would leave two names for one registry, so I am updating every reference across the project in the same change. That covers INSTANCE lookups in the validators, filters, CategoryBoard and BoardFrame, the static itemTypes field, and OrderComparator's owner field and constructor. ItemDefinition2 and ItemAction3 are being renamed alongside it. Any remaining references need a project-wide search. Behaviour should not change, so the real check is that the project compiles and that the existing level and construction-time tests still pass.